The string-joining helpers are scattered across many inconsistent names (appendAll, newBuilder, concat3, appendToString), and some call sites use them in ways that no longer fit. Callers should have one consistent way to get a joined string or a builder. That makes logging and text-building code predictable to read and maintain.

In the moon phase calendar view holder, the lunar logging call passes "lunarFestival ", lunarFestival, "holidayCalendar", holidayCalendar and "lunarTerm" to StringUtils.appendAll. It uses the returned StringBuilder to append lunarTerm and log it. In the consolidated StringUtils, appendAll now takes the caller's builder as its first argument and returns nothing. This call would therefore stop compiling, or it would mean something different. The variant that starts a fresh builder from the parts and hands it back is builderOf, which appends each value as String.valueOf would. Switching the call to builderOf keeps the logged text exactly as it is today, including the missing separators between labels and values. I'm not changing that format. Only the log line is affected, and lunarDate still comes from getLunarDate.

I could fold lunarTerm into the same call through concat. I keep the builder so the change stays a plain rename, like the newBuilder and concat3 replacements. A test should check that the logged string equals the parts appended in order, with nulls rendered as "null".